The shared RecyclerView spacing decoration in mod_base is named `ltemDecoration`, with a lowercase "l" where a capital "I" belongs. The name is easy to misread and to mistype when importing it. It should be spelled `ItemDecoration` everywhere it is used, with the spacing behaviour unchanged.

`MessageActivity.initList` imports `ltemDecoration` from `com.miririo.mod_base.utils.decoration` and adds one with 10 dp padding on all four sides. The class takes left, right, top and bottom pixel values and passes them straight to `outRect.set` in `getItemOffsets`. The only problem is the name: the leading character is a lowercase L, not an uppercase i. Once the class declaration is renamed, every import and constructor call stops compiling until it is updated. So the declaration and all callers have to change together: this activity, plus ScanImage, VipCenter, ScanVideo, Feedback, ScanDocument and ScanAudio.

The new name clashes with `RecyclerView.ItemDecoration`, which the class extends. The callers import it by its full package path and never refer to the RecyclerView nested type by its bare name, so I expect no ambiguity. Inside the declaring file the parent is named as `RecyclerView.ItemDecoration`, which keeps the two apart. I still need to check for any other reference by the old name, such as reflection, ProGuard rules or docs. Behaviour stays the same, so a successful compile and the existing spacing covers it. No new test is needed.